The mine-page test for the user center "课程" tab fails whenever the recently trained course row is not drawn on screen, because it looks for "腹肌撕裂者" in the visible text. It should check that this course is in the recent-training list, whether or not the row is rendered.

Today the test opens the mine tab, taps ll_mine_userinfo_new, then taps "课程". It asserts that d.texts() contains both "腹肌撕裂者" and "发布课程(0门)". The published-course header is plain text on the page, so a text check is fine for it. The course name is different: it comes from a row in the rv_user_center_recentTraining RecyclerView. A RecyclerView only binds rows that fit in its viewport, so the row may not be laid out, probably when other content on the page takes up space. When that happens the text check fails even though the data is correct.

I keep the text assertion for the header only. For the course, I find the RecyclerView and read its BaseQuickAdapter's getData(). Then I assert that the first item, cast to com.ixnoro.entity.CourseRow, has getProductName() equal to "腹肌撕裂者". Scrolling the list until the row appears would depend on screen size and timing, so checking the adapter data is more reliable. If the list is empty, rows.get(0) throws instead of giving a clear assertion message. That is acceptable, but the test does rely on the trained course being the first row.